The tests for the social insurance file batch import leave three behaviours unchecked. A newly created file should carry the employee's current primary department assignment (`depemp`). A row whose existing file number belongs to a different employee should be rejected with "档案编号与工号无法匹配，请检查该人员的社保档案". When the `hcsi` app cache sets `isnotvalidator` to true, only an effective date before the employment start should fail. These rules can regress without any test noticing, so tests should cover them.

The existing happy-path test imports into `hcsi_sinsurfile_imp`. For the created file F01 it checks status, employee, boid, manage region and person. It never checks the department assignment, so a new file could be saved with an empty `depemp_id` and the test would still pass. I want that assertion. First I need data for the lookup to find: an `hrpi_empposorgrel` for e1 marked `isprimary` and `iscurrentversion`, and an `hrpi_depemp` with `datastatus` "1" pointing at it. Then I check that the created file's `depemp_id` equals that depemp id. I am inferring from the field names that the plugin resolves `depemp` this way. I still need to confirm it against the plugin's query, so the fixture matches what the plugin actually filters on.

The validation test lists many failing rows but has no case where the file number exists and belongs to someone else. I add a stored file F13 for E13, plus a separate employee E14. I append a row that pairs F13 with E14 after the all-null row, so it lands at row 14. The expected message is "档案编号与工号无法匹配，请检查该人员的社保档案", and it has no trailing full stop, unlike its neighbours. I copy it exactly rather than tidying it.

Two other assertions in that test follow from this. The saved list stays at row 6 only, so the mismatched row must not be saved as an update. The final query of `hcsi_sinsurfile` numbers now includes F13, but only because I stored it up front. F13 must still appear once, which shows the import did not create a second file under that number.

The third behaviour is the relaxed employment check behind the `hcsi` `AppCache` key `isnotvalidator`. I write a separate test so the flag cannot leak into the others. I set the flag, and in a finally block I remove it, because a failed assertion must not leave it set for later tests.

The fixture has an employee with start date 2020-01-01 and end date 2020-12-31, and a stored file F01 for that employee. I import against `hcsi_sinsurfile` using only the first six keys, trimming each row to match. With an effective date of 2019-01-01, the row should fail with the single message "档案基本信息的生效日期不能早于用工开始日期：2020-01-01。". With 2024-01-01, the row should be saved, at row 3. That date lies after the employment end, and under the normal range check it would probably fail with the range message asserted elsewhere. This pair pins both sides of the rule: the lower bound is still enforced, while the upper bound is dropped when the flag is on.

I am changing only the test class and adding the `AppCache` import, with no production code. So if any of these assertions fail, that points to a real gap in the plugin, and I would look into it rather than adjust the expectations. The row numbers, message texts and saved lists are the details most likely to be off by one. I will check those carefully against the plugin's numbering, which appears to start data rows at 3.